When I add a checklist row to a note in the editor and save, the note's card on the home list still shows the old checklist summary after the list reloads. The card should show the edited checklist, or it looks as if the edit was lost.

Today SessionStore.sessions is its own list of Note objects. AppHelper.createSession adds to it, and removeSessionById drops a note from it when the note is saved or discarded. Nothing in that path touches TaskRowContext.renderedCache. That cache holds each card's rendered checklist summary, keyed by note id. So after a save, the card probably reuses the stale summary.

Rather than add a second invalidation call at every save point, I'll make sessions the same list as renderedCache. The existing removeSessionById then drops the cached entry, and the card renders again. This needs an unchecked cast to a list of RenderedTask, so I must confirm the cache really holds only RenderedTask. RenderedTask also needs an id that returns its key, since removal probably matches on id. createSession still needs a look, because it must not add Note objects to this list.

A test should open a note with a task row, add a row in the editor, save, and check that the card's label shows the new text.